Ads that send the MRAID `useCustomClose` or `setOrientationProperties` commands are not getting the expected "not implemented" error and completion callbacks. For `useCustomClose`, the completion it reports also does not match its error. Both commands should report back consistently so ad creatives are not left waiting.

In `AdWebViewClient`, the URL-resolve block checks `host` against camelCase literals, "useCustomClose" and "setOrientationProperties". The host of a loaded URI is probably lower-case by the time it gets here, because URI hosts are case-insensitive and usually normalized. If so, these two `equals` checks can never match. Each command then falls through to whatever handling comes later, instead of firing its error, firing its completion, clearing `bridge.userInteraction` and returning an unhandled `UrlLoadResult`. The `useCustomClose` branch also has a second fault. It fires error 3 but completion 1, so the listener receives a completion for the wrong command id.

The simplest fix is to compare against the lower-case literals. Lower-casing `host` before all the checks would also work, but it would touch every branch, so I'll change only these two literals. I also need to change the completion id for `useCustomClose` to 3. I still need to confirm that the other host literals in this method are already lower-case. Tests should load each command's URL and assert the error and completion codes (3/3 and 6/6), `userInteraction` being false, and a false result.